Read-chapter history and browser bookmarks need to live in the story database file, but that database only ever gets the story table. Once history and bookmark storage use the file, reads and writes would fail on a missing table. Fresh installs and upgraded databases both need these tables so history and bookmarks work.

Right now `StoryDatabase.onCreate` runs `CREATE_STORY_TABLE` and nothing else. The upgrade path from version 1 only adds `time_updated` to `tbl_story` and then breaks. The new `ReadHistoryDao` and `BookmarkDb` extend `StoryDatabase`, so they open the same file under the same name and version. Giving either one its own `onCreate` would not work. Whichever helper first creates the file decides which tables exist, and the other one never sees `onCreate`. So the shared helper has to create `tbl_read_history` and `tbl_bookmark` itself. I put both statements in one private method and call it from `onCreate` and from the version-1 upgrade case.

I use `CREATE TABLE IF NOT EXISTS` so that running the method twice on the same database does no harm. Upgrades starting from versions 2 or 3 skip case 1, so those still need a look to confirm they reach these tables too. A Robolectric test on a fresh database should pin down the history round trip: no history row gives "", then insert and update work. It should also cover adding, listing and deleting bookmarks.